The download dialog in the animations adapter sets its window size and background using bare numbers. Those are -1 and -2 for the layout and 0 for the background color, and a comment is needed just to say what they mean. Readers have to decode these values. The same kind of literal appears elsewhere in the app. The dialog's code should state its intent with named platform values, and its behavior should stay exactly the same.

Right now the download dialog calls setLayout(-1, -2) on its window. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The background is then set to new ColorDrawable(0). Zero is fully transparent ARGB, but the code doesn't say so. These values work, but the meaning lives in a comment that can drift out of sync with the code, and a reader has to remember which negative number is which. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout and Color.TRANSPARENT for the drawable. Then the comment becomes redundant and I can drop it. I could instead define local constants or keep the comment, but using the framework's own names is clearer and stays tied to what the API actually expects. The values resolve to the same ints, so gravity, cancelability and the indeterminate progress bar are untouched.

This needs imports for android.graphics.Color and android.view.WindowManager. I'm doing the same cleanup in nearby spots: Activity.RESULT_OK in the music trim callback, StaggeredGridLayoutManager.VERTICAL in Creations, and the MediaMetadataRetriever key constants in LottieVideoAsset. There's no logic change, so a test only needs to confirm that the dialog still fills the width, wraps its height and has a transparent background. Compiling and opening the download dialog once should be enough.